On the update production screen, picking a different item leaves the old BOM name filled in, though that BOM belongs to the previous item. Opening the screen without a BOM name or item data passed in should not leave those fields in a broken state. Switching items should clear the stale BOM.

When the item picker returns with the ITEM_FOR_PRODUCTION filter, the result handler overwrites ItemName and ItemID, updates etItemName and calls setItemDetails. BOMName and etBOMName are never touched, so the BOM chosen for the old item stays on screen and in the field. I clear BOMName and blank etBOMName, but only when the returned ID differs from the current ItemID. Re-picking the same item should keep the user's BOM. That means the comparison has to run before ItemID is reassigned.

At startup, getStringExtra("BOMNAME") returns null when the caller omits it. Later code probably uses BOMName as a string, so I default it to "". I read ITEMDATA only when the intent has that extra, which keeps any existing ItemData value instead of nulling it. A test should check three things: picking a different item empties the BOM field, re-picking the same item keeps it, and launching without BOMNAME gives an empty string.